The GIF search dialog fragment looks up its layout, views, dimensions and hint string through bare integer IDs such as 2131558717 and 2131363864. Nobody reading the code can tell which view or resource each number means. The numbers also break silently whenever resource IDs are regenerated, because they are not tied to the resource definitions. I want every one of these lookups to go through the generated resource class by name, so the code is readable and stays correct across rebuilds. The sibling search and gallery fragments need the same treatment. Behaviour should not change.

Today `onCreateView` in GifSearchDialogFragment inflates the layout 2131558717. It finds the empty, error, grid, retry, loading, entry, clear and back views by raw numbers. It reads the grid margin from dimension 2131165841, and it formats the search hint from string 2131887299 using the session's provider name. `createAdapter` passes dimension 2131165574 to GifResultsAdapter. All of these are compile-time literals copied from a generated R class. They carry no meaning, and they go stale if resource ordering shifts. That staleness is the real risk: a wrong ID compiles fine and only fails at runtime, as a null view or the wrong resource.

The fix is to import `com.lanvedor.R` and replace each literal with its symbolic field. The layout becomes R.layout.gif_search_dialog. The views become R.id.search_no_results, search_error, search_grid, search_retry, search_loading, search_entry, clear_search and search_back. The dimensions become R.dimen.gif_grid_spacing and gif_cell_size, and the hint becomes R.string.gif_search_hint. I could instead define local named constants holding the numbers. That would fix readability, but the values would still be disconnected from the resources, so the fragility would remain. Referencing R directly lets the build keep them in sync. I also could leave the magic numbers and add comments, but that has the same problem.

The care point is mapping each number to the correct name. Several IDs are shared across fragments: 2131363310, 2131363864, 2131363829, 2131362299 and 2131361970 appear in both the GIF and sticker dialogs. They must resolve to the same names in both places: search_no_results, search_grid, search_entry, clear_search and search_back. That consistency is a useful check that the mapping is right. The one that reads oddly is the view wired to SearchClickListener. The local is named `searchButton`, but it maps to clear_search, and it is also handed to SearchTextWatcher. I keep the behaviour exactly as is and only change the ID expression. The `setVisibility(8)` calls and their comment are left untouched, because this change is about resource IDs only.

StickerSearchDialogFragment, SearchFragment and MediaGalleryFragmentBase get the same conversion, plus whatever other fragments still carry literals. Each one needs the R import. I need to confirm that the `com.lanvedor.R` package matches the app's namespace. I also need to confirm that every named resource actually exists in the resource files, since a missing name now fails the build rather than misbehaving at runtime. That failure mode is the point.

For testing, a compile pass already proves every name resolves. Beyond that, an instrumentation or Robolectric test that opens the GIF search dialog should pin down several things. The grid, the entry and the loading view should be found and non-null. The retry, clear and back views should have click listeners. The hint text should contain the provider name. A similar smoke test for the sticker dialog would confirm that the shared IDs behave identically there.